Tapping a deal in the deals list opens nothing, so there is no way to see a deal's full details from the list. A tap on a row should open that deal's detail screen. The screen should show the deal's title and a correctly formatted price, without a stray "Price $" prefix.

Right now the Deals activity wires up the back and settings buttons and starts LoadDealsTask, but dealsList has no item click listener, so a tap on a row is ignored. DealsDetails reads everything from Global.locationState. The obvious fix is to add an item click listener that puts the chosen entry of deals into Global.locationState, cast to AttractionItem, and then starts DealsDetails. I'm not adding a new way of passing data through intent extras, because the details screen already expects the global. The cast probably holds only because LoadDealsTask fills deals with AttractionItem instances. That is worth a quick check.

Two things elsewhere need fixing as well. LoadDealsTask only sets title, price, image, distance and so on, so the details screen would show empty fields. It also needs to read description, terms, dates, location, address, url, latitude and longitude. The price is stored as "Price $" plus the value, but DealsDetails strips "$price", so the prefix is doubled. It should strip "Price $" instead. A test should open the deals list from the dashboard, click the first row, and check that DealsDetails shows the expected title and "Price :  $350", with non-breaking spaces normalised.